The feed has two state bugs. Once paging reaches an empty page, endOfPosts stays set until a category load clears it. So a refresh or a new search never pages past the first batch again. Also, each time the category header is bound, a new header view is added to the bottom container and the old one is left in place, so stacked headers build up. Paging should start fresh with every first load and every search. Only one category header should ever be shown.

Right now fetchMorePosts returns early whenever endOfPosts is true. Its comment says only loadCategoryPosts clears that flag. getPostList resets postOffset to 0, and the search path resets searchOffset to 0, but neither touches endOfPosts. After one empty page, a pull-to-refresh or a new query therefore loads just its first page, and scrolling further does nothing. The fix is to clear endOfPosts in both places, next to where the offset is reset, because that is where a fresh sequence begins. I also need to update the comment in fetchMorePosts so it says a fresh first load or a new search clears the flag. I keep the guard in fetchMorePosts as it is. Dropping it would bring back endless empty requests.

bindCategoryHeader inflates CategoryHeaderBinding with attachToRoot true into binding.bottomContainer every time it runs. Nothing removes the header from the last call, so the views stack up. I'll keep a field for the current header binding and remove its root from bottomContainer before inflating a new one. I could clear the whole container instead, but it may hold other views, so removing only our own view is the narrower choice. Note that the null-category branch runs after the new header is inflated, so it still leaves one header in place with the subscription button hidden.

For tests: after an empty page, a refresh followed by a scroll should request offset 5 again, and the same should hold for a new search. Binding the header twice should leave exactly one header child in bottomContainer.